The place detail screen's options menus and its "report a problem" dialog use meaningless local names such as numbered menu items, a misspelled view variable, an edit field named after stamps, and generic button names. Their order doesn't even match the menu entries they hold. This makes the owner-only visibility rules and the keyboard handling around the report dialog hard to read and easy to get wrong when editing. Please give these locals names that say what they are. Nothing the user sees should change: menu visibility, colours, dialog text, validation and keyboard behaviour must stay exactly as they are.

Two methods in PlaceDetailActivity build a PopupMenu and style its entries through setMenuItemFontColor. Both look up menu_include_location, menu_change_location, menu_problem_report and menu_delete_place into menuItem1, menuItem3, menuItem2 and menuItem4. The numbering follows neither the menu order nor the meaning. In the first method that makes the ownership rules hard to check. The item for changing location and the item for deleting the place are hidden when getUser_id() differs from contournablePlace.getUserId(). The report item is hidden when they are equal. With numbered names, a reader has to trace each number back to its resource id to confirm that the right item gets the right condition.

The report dialog method has the same kind of problem. The inflated custom_report_layout is held in vieww. Its EditText is called stampname even though it holds the reason for reporting the place. The positive and negative buttons are button and button2. The EditText is captured by several lambdas: the send click listener, the cancel click listener and the dismiss listener. Each passes it to SoftKeyboard.edtRequestKeyboard with false. A misleading name repeated in four places makes that keyboard handling look like it belongs to something else.

My plan is a straight rename with no change in behaviour. The menu items become includeLocationItem, changeLocationItem, reportProblemItem and deletePlaceItem. The inflated layout becomes reportView, the field becomes reasonEditText, and the buttons become sendButton and cancelButton. I considered pulling the duplicated menu-styling block into a shared helper, since the two popup methods repeat it almost line for line. But only the first method applies the ownership checks, so a helper would need a flag or a split. That is a structural change I'd rather keep apart from a naming pass. The unused myFontSemiBold locals in both methods, and the redundant alertDialogReport.getButton(...).setAllCaps(true) calls that sit next to the captured button variables, are also outside what I want to touch now.

The main risk is the lambdas. reasonEditText must stay effectively final and be renamed in every capture, including the setOnDismissListener body, or the file won't compile. I also have to avoid shadowing. The click lambdas take a parameter named view, the show listener declares a local dialog, and the dismiss listener's own parameter is also called dialog. None of the new names clash with these, and reportView is clearly different from the lambda's view. The comparisons in the visibility checks stay character-for-character the same. I'm only changing which variable receives setVisible(false), and each new name has to sit with the same resource id the old numbered name had.

Other parts of the codebase are getting the same treatment: TripAddAdapter's time parameters and menu item, HelpActivity's dialog buttons, CityDetailActivity's suggest-modification item, and AddTravelStepsActivity's font and position locals. I'll keep the naming style consistent with those, using "…Item" for menu items and a role-based name for buttons. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down that nothing observable moved. For the place's owner, the menu shows change location and delete and hides report. For anyone else, it hides change location and delete and shows report. In the report dialog, an empty or whitespace-only reason shows the error toast and keeps the dialog open. A non-empty reason calls CallPlaceReportApi with the trimmed text and hides the keyboard. Cancel hides the keyboard before closing, and the send and cancel buttons keep their red and option-menu colours. A successful compile with no new warnings is the first check, because a missed capture in the lambdas would show up there.